The stopwatch screen's code is full of misspelled names: "Recode" and "Recoder" where "Record" is meant, "Mintue" for minute, "sencond", "befor", "countor", "UpdataList" and "ClearDate" where the method clears data. They make the code hard to search and easy to misread; "ClearDate" in particular suggests a date is involved when none is. I want every misspelled identifier in this class spelled correctly, with the tests updated to match. The stopwatch, the lap-record list and the layout and animation resources must behave exactly as they do now.

The class runs a stopwatch. A worker thread held in `countor` wakes about every 100 ms. It works out the running time from `mStartRecodeSystemTime` minus the button-pause and home-pause totals, and tells the handler which of the hour, minute and second fields changed. The up button switches between start and `BUTTON_STATE_RECODER`. In the record state, `InsertRecode` writes the current time into `mRecodeStringArr`, a fixed array of `RECODES_MAX_NUM` slots. When the add animation ends, `UpdataList` rebuilds the `ListView`. `ClearDate` resets everything. The logic is sound. The names are the problem: the same typos repeat across constants, fields, locals and methods, which makes searching for "record" or "minute" unreliable.

I am treating this strictly as a rename. Every misspelled identifier the class declares gets its correct spelling: `BUTTON_STATE_RECORD`, `RECORDS_MAX_NUM`, `mRecordsList`, `mAnimAddRecords`, `mCurrTimeMinuteString`, `mStartRecordSystemTime`, `mRecordStringArr`, `mRecordListIndex`, `counter`, the locals `before`, `secondChanged` and `minuteChanged`, and the methods `InsertRecord`, `UpdateList` and `ClearData`. Comments that name the thread field change with it. No values move. The record state stays 1, the maximum stays 20, and the zero string stays "00:00':00'':0". `BUTTON_STATE_PAUSE` keeps sharing 0 with `BUTTON_STATE_START`, as its comment explains.

The code also hints at renaming the resource identifiers `R.id.LVRecodedList`, `R.id.BtStartAndRecode` and `R.anim.anim_add_recoders`. I am leaving them alone. Changing them means renaming layout and animation files and ids that other files, and the test, refer to by those names. That is a wider, riskier change than fixing Java identifiers, so it belongs in a separate step. For now the Java field names change while the resource references stay as they are.

Renames like this can go wrong in a few ways. The new name `counter` must not clash with any existing field or local in the class; as far as I can tell nothing else uses that name, but the compiler will confirm it. The rename also has to be complete inside the anonymous `Runnable` and the handler, because they use `mCurrTimeMinuteString`, `mStartRecordSystemTime` and `counter` from the enclosing instance. A half-renamed field would either fail to compile or, worse, leave two fields where one is expected. The handler cases that set the minute text, and the eight-way branch on `secondChanged`, `minuteChanged` and `hourChanged`, need the same care so that each condition keeps its exact shape.

`InsertRecode`, `UpdataList` and `ClearDate` are protected, and the test calls `InsertRecode` and `UpdataList` directly, so the test file has to move to the new names. Any other caller in the project, such as a subclass or something that overrides these methods, still needs a look. An override left with the old spelling would silently stop overriding.

The existing test already fixes the behaviour I have to keep. After three inserts and a list update, the first visible position is 2. After twenty-five inserts the last visible position is 19, and row 0 holds "r6", which shows the oldest entries are dropped and the rest shift up. It should pass unchanged apart from the method names. I would also keep, or add, a check that clearing resets the list to the zero string and that the up button moves to the count label after Start. That way the renamed constant and `ClearData` are exercised too.